Back navigation in the profile's feature screens loses its place. Two cases break. One is a lesson reached from a practice question's "查看对应知识点" link. The other is a feature opened from inside another feature, for example the smart-mistakes review opened from the sprint plan. In both, back should step through the screens in the order they were opened. Reopening the lessons from the profile card should also land on their list, not on the last lesson shown.

Right now ProfileFeatureHost keeps one `parent` string, and only the settings screen sets it. So a feature opened from another feature, like smart_mistakes from the sprint plan, closes the whole host on back instead of going back to the plan. The `back` lambda also leaves `lessonId` in place when it closes. That probably makes the lessons card reopen on the lesson that was last open, not on the list. I'll replace `parent` with a saveable list of parents used as a stack. `open` will push the current feature when it opens a feature route that isn't a practice mode, and `back` will pop from that list. When the host fully closes, `back` will also clear `lessonId`. Settings should go through the same `open` path rather than keep its own special assignment. Tab routes still call `back()` first.

In this test I'll pin down the flow end to end. Back from a practice opened in the lesson shows the lesson again. After answering, the knowledge-point link opens the lesson. Back from there leads to the lessons list, and back again leads to the profile. Tapping the lessons card then shows the list with no lesson open. The bank, vocabulary and sprint-plan tests need matching back checks.